The neighbour-star contract declares its request and its Model/Presenter methods with short, unclear type and annotation names rather than the RxJava, fastjson and Retrofit types the app builds on. It should speak in those real types, matching the other contracts, so the getStar call stays readable, maintainable and usable by its implementations.

Today NeighborStarContract's Api marks getStar with an annotation named o, passing the endpoint through an attribute a. It returns ab<String> and takes an e_2 parameter tagged a_2. Model.getStar uses the same e_2 and ab types, and Presenter.getStar takes the same e_2. I can't tell from those names what they mean. By their usage they probably play the roles of a Retrofit POST, a request body, an RxJava Observable and a fastjson JSONObject. So I swap in io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST and retrofit2.http.Body.

I keep the endpoint string and the method and parameter names exactly as they are, so the request target does not move. Some sibling contracts write retrofit2.http.Body fully qualified. This file already imports its body annotation, though, so I import Body the same way and keep it consistent with the comment contract next to it.

Model and Presenter are abstract, so whatever extends them must switch to JSONObject and Observable too. I still need to look at those subclasses and the callers that build the parameters. A test should check that Retrofit builds the Api proxy, and that getStar sends a POST to the same URL with the JSON object as its body, returning the response as a String.